The live-room test for chat history depends on whatever messages earlier tests happened to leave on the test server, waiting for a fixed "风险提示" text. It should instead set up its own history, flowers plus a fresh text message, so it passes reliably regardless of test order.

Right now chatShowsHistoryMessagesAndGifts enters the room and waits until the last JavaScript sent to the chat contains "风险提示". It assumes that text is the newest history message and that the batch includes flowers, so the gift image shows live_sendflowersall. Both assumptions come from shared server state. Any test that posts chat or gifts before this one can change what the newest message is, so the wait can stall or the gift check can fail depending on run order.

Before entering, I'll seed the history myself. First, a flowers send through SENDFLOWERS_URL as member 13800000001 (JYID=2, five props). Then otherSays posts a text stamped with System.nanoTime(), so its content is unique. Waiting for that exact string proves the first batch ends with our newest message. The flowers come earlier in the same history, so the flowers-art assertion still holds. The idle step and gift checks that follow stay unchanged.